The audiobook detail info fragment still types its related-audiobooks listing adapter against the concrete `Item` entity. The shared listing code and item intent factory now work with the `ItemInterface` abstraction, so this screen needs to follow. The related audiobooks should keep rendering and opening detail screens exactly as before, but the fragment should depend only on the item interface so it compiles against the updated listing API.

Right now the fragment keeps a `ListingAdapter<Item>` field and, when it sets up the horizontal list, builds one with the audiobook view holder factory from `FeaturedItemAdapterSetup`, the setup object and `IntentFactories.itemFactory`. It then fills it with `sortedItems.replaceAll(audiobooks)` and calls `notifyDataSetChanged`. The listing adapter, the view holder factory and the intent factory probably now expect `ItemInterface` rather than `Item`. That would explain why this screen is being moved over. I will change the adapter field, the constructor call and the import to `ItemInterface`. The `Item` import can go because nothing else in the class should still use it.

The awkward part is `audiobooks`. Its static type is probably a collection of `Audiobook`, and `sortedItems.replaceAll` may not accept it as a `Collection<ItemInterface>` because the sorted collection's generics are invariant. Rather than convert the list, I will cast it explicitly with `as Collection<ItemInterface>`. That is fine at runtime as long as `Audiobook` implements `ItemInterface`, which I still need to confirm. Otherwise the cast compiles but can fail later when elements are bound. The reuse path (`adapter ?:` and the `list.adapter !==` identity check) stays as it is. A test should bind a list of audiobooks, check that the item count and click-through intent are the same as before, and cover an empty list.